The shared colour palette used by the cabinet GUI pages (cart, personalization, donate status, battle pass and others) exposes its colours under one- or two-letter names. Reading a call that passes one of these letters tells you nothing about the colour. Picking the right colour for a new element means looking up the palette each time, and mistakes are easy. Every palette colour should have a name that says what it is or what it is for, and every page should use those names. On-screen rendering must stay pixel-for-pixel the same.

Right now every page draws through the palette's short fields. In the cart page, `ColorHelper.a` fills the translucent backdrop strips at the top and the empty and filled slot boxes for kits and items. `ColorHelper.c` is passed for nearly every string, for the hover outline in `drawOutWrapper`, and for tooltips. The green buy and shop buttons get the array `ColorHelper.k, l, m, n` in `renderColoredButtonGui`. Other pages do the same with `bt`, `d`, `bu`, `j`, `h`, `ad`, `w`, `b`, `cf`, `cg`, `ch` and more. None of these names says whether it is a fill, a text colour or a shadow, or which part of a button it colours.

The cause is simply that the palette fields were never given meaningful names. Nothing is broken at runtime. The cost is in reading and editing, because you can't tell whether `l` is the top or the side of a button without opening the palette and checking the order `renderColoredButtonGui` expects. I want each field named from its value and its role. `a` becomes `TRANSLUCENT_BLACK` and `c` becomes `WHITE`. The button quartet becomes `GREEN_BUTTON_BODY`, `GREEN_BUTTON_TOP`, `GREEN_BUTTON_SIDE` and `GREEN_BUTTON_BOTTOM`, in the same array order as today. `h` becomes `TEXT_SHADOW`, `j` becomes `MODAL_BG`, `bu` becomes `LOCKED_FRAME`, `b` becomes `DARK_PANEL`, and the battle pass gradient pair becomes `PASS_GRADIENT_LIGHT` and `PASS_GRADIENT_DARK`.

One option is to keep the old fields as deprecated aliases next to new ones. Another is to inline `new Color(...)` literals at each call site. Aliases would leave two names for one colour, and new code would keep picking the short ones. Inlining would scatter the same values across dozens of calls and lose the single place where the palette is tuned. A straight rename keeps one definition per colour and makes every call site readable. The callers appear to live in this module, but I still need to confirm that nothing outside it references the old fields.

The main risk is changing a colour by accident. The renamed fields must keep the exact same `Color` objects and values. Every call site has to move to the field that held the old value, even when a name chosen from its role fits one place better than another. The cart page is a good example: `WHITE` is passed even where the string starts with a `§7` or `§6` format code that overrides it. Those calls should stay exactly as they are and not be "fixed" while renaming. Where a name is a guess from how the field is used, as with the button parts or `LOCKED_FRAME`, I need to check it against the actual RGB values in the palette before settling on it. Any field I can't describe confidently should get a neutral, value-based name.

Beyond the cart page, this touches the personalization, donate status and battle pass pages, plus every other page that uses the palette. It is one mechanical pass across all of them in the same change. Leaving any caller on an old name would break the build once the old fields are gone, and that is actually useful as a completeness check.

Compilation is the first check that nothing was missed. After that, a small test should compare the RGB of each renamed constant against the values the old fields held, so a rename can't quietly swap two colours such as `TRANSLUCENT_BLACK` and `DARK_PANEL`. A quick visual pass over each page should also confirm it looks the same, especially the green buttons, where the four parts are easy to mix up.